Across the sticker screens and dialogs, view lookups still wrap every `findViewById` call in an explicit cast to the widget type, even though the lookup method already returns the requested type for the variable it is assigned to. The casts add clutter, the IDE and lint flag them as redundant, and they make the view-binding blocks harder to scan and review. I want these redundant casts gone, starting with the sticker catalog fragment and its purchase dialog. Screen behaviour must stay exactly the same, so this is a readability and warnings cleanup only.

In `onCreateView`, the catalog fragment inflates `sticker_list_new` and binds `recyclerView`, `progressIndicator`, `errorView`, `emptyView`, `errorProgressBar` and the local `error_label`. Each one goes through a cast like `(RecyclerView) view.findViewById(...)`. The purchase dialog path does the same thing on the root inflated from `dialog_purchase`. There it binds `btnWatch`, `btnPurchase`, `btnClose`, `parentFragment.progressBar`, `txtLabel`, `txtTerms` and `txtTitle`, all with explicit casts. These casts are leftovers from before `findViewById` was generic. Now the method infers `T extends View` from the assignment target, so each cast only repeats the declared type.

The fix is to drop the cast and let inference pick the type from the field or local it is assigned to. I'm choosing this over switching to view binding or a helper method because I want a purely mechanical change with no change in behaviour. Some of the sibling code already uses this form, for example the bare `view.findViewById` calls in the search fragment. Removing the casts keeps runtime behaviour the same: a wrong widget type still fails with a `ClassCastException` at the assignment, and a missing id still gives null. The place the error is reported does not move either. Where a lookup is passed straight to a method or used in an expression with no typed target, the cast would still be needed. Every site here assigns to a typed variable, so inference works. `parentFragment.progressBar` is a field on another object, and its declared type still drives inference.

The same pattern repeats elsewhere, so the cleanup should cover those places too. That includes the options fragment's `onCreateView`, the sticker adapter's view holder, the save dialog's rating sheet bindings and `saveButton`, and the editor fragment's custom tab views. In the editor, the cast on the `LayoutInflater.inflate` result has to stay, because `inflate` returns a plain `View`. Other files in the project probably have the same casts, and I still need to check them.

There is no new logic to test. The checks are that the project compiles without new warnings, and that each affected screen still inflates and shows its views: the catalog list, its error label text, and the purchase dialog. A quick instrumented or smoke run of those screens would catch any id or type mismatch.